When an activity is destroyed, its interstitial ad keeps retrying to show itself on the 2-second timer. After an activity is torn down, it should stop trying to show its ad. A later activity should still show its own interstitial, so the user sees exactly one dialog, not a stray one from a dead screen.

Right now AdmobLoader builds a Handler and a Runnable as locals in its constructor. That Runnable shows the interstitial once isLoaded() is true and otherwise reposts itself every 2 seconds. Nothing keeps a reference to either, so when MainActivity is destroyed the retries carry on. That probably leaks the activity, and a dead screen can still pop up an ad. To fix this I need the handler and runnable as fields, so I can cancel them. I'll add a destroy() method that removes the pending callbacks, and call it from MainActivity's onDestroy after the sharer cleanup. Hooking into the activity lifecycle is simpler than making the runnable check some activity state on every tick.

One edge case: when enabled is false, the constructor returns early and runAd stays null. I still need to confirm removeCallbacks is fine with null there. In the test, I'll extend the lifecycle case. One activity is destroyed while another lives on. After advancing the clock 6000 ms, exactly one dialog should have been shown.